The attendee directory's web app is unpacked into a folder on shared external storage, and the screens load its index.html from there. That location can be missing or unavailable, and other apps can change what is in it. The web app should be unpacked into, and loaded from, the app's own cache storage, which other apps cannot change. The messages and directory screens should keep working as before.

Right now the messages fragment builds its file URL by hand. It takes Environment.getExternalStorageDirectory(), then adds "/Android/data/", the package name, "/cache/", the module id and "index.html". Both branches do this: the room route and the autologin messages route. Only the hash fragment differs between them. I want both to start from Application.getInstance().getCacheDir() instead, and I can then drop the Environment import. I could use the external cache dir helper, but that still points at shared storage, so it would not fix the problem.

The path has to agree everywhere, or the web view will open a file that was never written. AttendeeDirectoryMapper unpacks the zip and checks whether the cached copy exists. Its clearCache and the module fragment's several URL builders need the same change. One more thing needs a look: the mapper skips the download when the stored zip name matches. It then checks whether the directory exists, so the new location should simply be empty at first and the zip fetched again, probably. getCacheDir() ends in "cache", so URLs still contain "/cache/<moduleId>/index.html". A test should check that the messages URL starts with the app's cache dir and that the file it names exists.